Messages passed into the pages can break the pages. When a navigation fragment, a broadcast message or an alert action contains a quote, a backslash or a line break, the script sent to the other web views is malformed. The event is then lost, or the text changes the script around it. Every value passed this way should reach the page exactly as it was sent. Separately, tab visibility is not kept with a pushed navigation state. Popping back to a state whose tabs were shown should show the tabs again, so the layout matches the page.

Today the activity builds its trigger scripts by pasting raw strings between single quotes. This happens in four places: the 'navigate' trigger sent to the other managers, the 'navigate' trigger that back navigation replays with the previous route's fragment, the HybridBroadcast 'receive' trigger, and the HybridActions trigger fired for alert buttons. Any apostrophe ends the literal early. A backslash or newline gives a different string or a syntax error. The 'navigated' callback already produces a double-quoted value such as "home", so these four calls are also inconsistent with it.

I will build each argument with JSONObject.quote instead of hand-placed quotes. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string is a valid JavaScript string. I prefer it to escaping single quotes by hand because a hand-written escape easily misses backslashes or line breaks. It also lines the output up with the existing 'navigated' form. The visible result is that 'home' becomes "home" in every trigger. The tests in the phone and rules suites that compare exact script text have to move to the double-quoted form. An alert with no actions should produce trigger(""), and a test should fix that case along with a value containing a quote.

For tabs, showTabsView and hideTabsView only change the height of the tabs web view, to 44 dip or to 0. Nothing records which state is current, so a pushed state cannot remember it. I will set a boolean, isTabsViewShown, inside those two methods. That way every path that changes the tabs, whether route options or something else, keeps the flag correct, rather than tracking it at each call site. The pushState and popState handling still needs a look. It probably has to store this flag with the saved state and call showTabsView or hideTabsView on pop.

The test for this case navigates to home with tabs shown, then pushes state, then navigates to a page with tabs hidden, then pops. After that the tabs frame should be 44 high again. The other files in this change have their own test updates. The back key on an alert cancels exactly once. The tablet dialog fragment stays open on back because the fragment itself is made non-cancelable. The browser plugin reports success only after startActivity returns, and reports an error on ActivityNotFoundException.